When a preview programme from the launcher is added to Watch Next, it should land on the user's server watchlist. Today that step often adds nothing, and when it does add something the server receives the wrong fields. A programme that has a group id and a title should be added, with its title and its service id sent in the right places.

Right now ProgramLaunchTask reads the program for the bundle's "programId". It goes on only when the data and groupId are present and p.recordingId is non-null. It then calls addToWatchlist with recordingMediaId, watchlistItemType, recordingId, assetType, groupId and p.getTitle(). Preview programmes probably often have no recording id, so the guard quietly drops them. Even when one passes, the third and sixth arguments look like they are in the wrong slots for what addToWatchlist expects. I plan to guard on p.getTitle() instead, pass the title third and p.getServiceId() last. I'll keep the Series/itemId choice of recordingMediaId and the asset-type mapping as they are. Still to check: whether serviceId can be null here and what the API does if it is.

I'll also update the class comment so it names a title instead of a recording id. Separately, WatchNextLaunchTask passes providerId and mediaItemId to deleteFromWatchlist in swapped order, and I'll fix that too. A test should add a preview programme to Watch Next and check that it shows up in the server watchlist. It should then remove the Watch Next entry and check that the item is gone from the server watchlist as well.